The ad banner code sets view visibility, WebView mixed-content mode and RelativeLayout positioning rules with bare integers such as 8, 0, 9, 10, 11, 12 and 14, and it keeps the rules in an array with a meaningless name. Anyone reading the anchor-position switch has to look up each number to know where the banner will sit, and a wrong value would pass review unnoticed. I want the banner logic to read in terms of the Android framework's own constant names, with exactly the same runtime behaviour as today, matching the same cleanup being done in the full-screen ad activity.

Today the banner setup hides the freshly created WebView with setVisibility(8), enables mixed content on API 21 and up with setMixedContentMode(0), and the visibility query compares getVisibility() to 0. The layout method fills a two-element int array called arrayOfInt with values like 14 and 12, overwrites them per anchorPosition in the switch, and later passes both entries to addRule on a RelativeLayout.LayoutParams. Only the comment above the switch hints at what the anchors mean, and nothing explains what the numbers themselves mean.

Nothing is functionally broken. The problem is readability and reviewability. Each literal maps to a framework constant: 8 is View.GONE, 0 is View.VISIBLE, 0 for the mixed-content setting is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and for the rules 9, 10, 11, 12 and 14 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on RelativeLayout. With the names in place, the switch reads directly. Anchor 0 is top plus left. Anchor 1 is top plus right. Anchor 2 is top plus centered. Anchor 3 is centered plus bottom. Anchor 4 is left plus bottom. Anchor 5 is right plus bottom. That agrees with the comment, which is the check I actually care about.

I am swapping in the framework constants rather than defining local named ints or an enum for the anchor rules. The framework names are what any Android developer already knows. They are compile-time constants, so the compiled result should be identical, and inventing a parallel vocabulary would just add another lookup. I am also renaming the array to rule, because it holds the pair of layout rules and arrayOfInt says nothing. I am not restructuring the switch or the offset arithmetic. Those stay as they are, so the risk stays limited to the literal-to-name mapping.

The edge cases are about getting each mapping exactly right. The initial values before the switch, 14 and 12, must become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, the same pair as case 3. The default branch leaves the array at those initial values. The zero in setMixedContentMode is easy to misread as "off", but it really is the always-allow mode. Mapping it to MIXED_CONTENT_NEVER_ALLOW would change behaviour, so I need to confirm the value before naming it. The API-level guards around these calls stay untouched.

This file needs two new imports, android.view.View and android.webkit.WebSettings. RelativeLayout is already used there. The full-screen activity is getting the same treatment for colors, MATCH_PARENT, visibility, system UI flags and mixed-content mode, so the two stay consistent. Other places in the project that use similar literals probably deserve a look too, but that work is separate.

A test should pin down that, for each anchorPosition from 0 to 5 and for an out-of-range value, the RelativeLayout.LayoutParams built for a RelativeLayout parent carries exactly the expected two rules. It should also check the same margins as before. Another check should cover the visibility query: it should report true only when the WebView is VISIBLE. A newly created banner WebView should start out GONE.